When more than one chat screen exists, each fragment reads the doctor from a single static field that whichever chat was prepared last overwrites. A patient can then send messages, share a blood-sugar chart or see the service-finish card attributed to the wrong doctor. getDoctorId can also report the wrong one. Separately, the service statement dialog is built only once and keeps showing the first service it saw, even after a newer un-agreed service arrives. Each chat should use its own thread's doctor, and the statement dialog should always reflect the current service.

Right now ChatFragment keeps `mDoctor` as a public static. The field's own comment says every instance shares it and the last fragment to run prepare sets it. Several places read it: the adapter constructor, `setDoctor` on `mServiceFinishView`, both `sendMsg` paths, the share-chart text (which also uses `mDoctor.name`), and `getDoctorId`. With two chats alive, or a back stack that returns to an older chat, all of these silently use the other conversation's doctor. The worst cases are the message's receiver id and the text "…医生，麻烦看一下我的血糖" carrying the wrong name.

The fragment already holds `mChatThreadEntity`, and that entity carries the doctor for this thread. So I'll switch each of these reads to `mChatThreadEntity.getDoctor()`. I'm not removing the static field or changing who writes it. Other classes may still depend on it, and that needs a look before anything goes away. For now I'll update its comment so it no longer claims these methods dereference it. Making the field non-static would be the other obvious route. It touches every writer and reader outside this file, and the thread entity is already the per-conversation source of truth, so reading from it is the narrower fix. In the share-chart method I'll pull the doctor into a local once instead of calling the getter twice.

An assumption I need to check: `mChatThreadEntity` must be non-null and have a doctor by the time the adapter is built, a message is sent, the finish view is created, or `getDoctorId` is called. These paths previously depended on the static having been set. Now they depend on the entity being populated before or during prepare. If `getDoctorId` can be called early, for example by a base-class callback during setup, it could throw where it used to return a stale id. I'll trace where the entity gets assigned.

The dialog bug is different. In `operateServices`, when the first service is not agreed, `mDialogFragment` is built once with `ChatMsgService` and `threadId` and reused afterwards. A later call with a different `mCurrentService` shows the old arguments. I'll keep the guard against double-showing: take the dialog from the existing fragment if there is one, and only when it is null or not showing, build a fresh fragment with the current service and show it. If a dialog is already on screen, nothing happens. Stacking a second one seems worse than briefly showing the older service. Rebuilding instead of updating arguments avoids setting arguments on a fragment that has already been added. The comment will change to describe the rebuild.

The adapter comment notes it is built only once, and later calls ignore "users". That behaviour stays. Only the doctor passed in now comes from the thread.

For tests, I'd create two fragments with different thread doctors, prepare them in order, and assert that `getDoctorId` and the receiver id in `sendMsg` on the first fragment still match its own doctor. The share-chart text should contain that doctor's name. For the dialog, call `operateServices` twice with different un-agreed services after the first dialog is dismissed, and check that the second dialog carries the second service. Also check that a call made while a dialog is showing does not add another one under the "ServiceStatement" tag.